The statistics summary for a run shows the wrong date. The date slot is meant to show when the run started, but it is built from the run's duration, so it shows a meaningless date near the epoch. It should show the actual start date.

Right now, when the statistics list is built in SwitchContent, the code calls ChatComposablesKt.durationMillis(record). It adds a date only if that value is positive, and then passes the same value to Localization.formatDateMedium. A duration is an elapsed span, not a point in time, so formatting it as a medium date gives something close to the epoch rather than the run's start. The record already has tsStart, and that is the value the date slot should use. So I'll check tsStart > 0L and format tsStart itself.

The positive check still matters: a record with no start time (zero or negative) should leave out the date entry rather than show the epoch. Probably durationMillis is still used elsewhere for the elapsed-time field, which I'll leave alone. A test should check that a record with a known tsStart yields that formatted date, and that tsStart of 0 adds no date item.